Across the codebase, list construction still goes through our own CollectionUtils helpers (listOf, listOfSingle, singletonList, sizeOrDefault), and string splitting goes through StringUtils. These duplicate what the Kotlin standard library already provides. The wanted outcome is for these call sites, including the annotation-target lists in JvmTypeQualifierDefaults, to use the Kotlin stdlib equivalents directly. The element contents and order of the lists must stay exactly as they are.

In JvmTypeQualifierDefaults, the static initializer builds annotationTargets with CollectionUtils.listOf over five AnnotationTargetKind values: FIELD, METHOD_RETURN_TYPE, VALUE_PARAMETER, TYPE_PARAMETER_BOUNDS and TYPE_USE. It builds parameterTargets with CollectionUtils.listOfSingle(VALUE_PARAMETER). The asList value is then passed into every QualifierDefault for the NOT_NULL pairs. The same utility pattern appears in many other classes, so this is a sweep that moves everything onto kotlin.collections.CollectionsKt, plus StringsKt for splitting. The vararg listOf maps directly. The single-element helpers, listOfSingle and singletonList, collapse into the one-argument listOf overload, so I don't need a separate name for each. sizeOrDefault becomes collectionSizeOrDefault. The StringUtils.split calls become split$default with the default-mask arguments spelled out.

Each touched file needs the CollectionsKt import. I still need to check whether any remaining callers keep CollectionUtils alive before anyone considers dropping it.

One edge case is mutability. If any consumer cast these lists and mutated them, stdlib listOf results would behave differently. So the usages of annotationTargets and parameterTargets still need a look.

A test should pin down the exact contents and order of annotationTargets, and that parameterTargets holds only VALUE_PARAMETER. For NumberToWords, it should check that toWords still produces the same words.